Two parameter names in DbHelper misdescribe what they do. The getDatabase flag picks writable versus readable access, but its name suggests a fresh database is created. The getTags note argument restricts the scan to that one note, but its name suggests the note is left out. This misleads callers and reviewers into reading the logic backwards. Rename both so they state their real meaning, with no change in behavior.

The getDatabase flag reads as "newDB", but the method only uses it to choose between getWritableDatabase and getReadableDatabase. Its own Javadoc already says the flag "selects the writable database", so the name contradicts the documentation. In getTags the note parameter is called "exludedNote", which is misspelled and also wrong. When the note is non-null it adds a KEY_CREATION equality clause against that note's id, which limits the scan to that single note. The comment inside the method says exactly that. Someone trusting the name would expect an exclusion, so the fix is a rename that reflects the real semantics: "writable" and "onlyNote".

I considered changing the behavior to match the old names, for example turning the clause into an inequality. I am not doing that, because existing callers probably rely on the current filter and the comments describe it as intended. Parameter names are not part of the Java call signature, so call sites do not need to change. The Javadoc mentioning the old flag name gets updated too. Since nothing functional changes, existing tests should still pass. A useful test would check that getTags with a note returns only that note's tags.